In hand-crop mode, a trace that encloses nothing still ends with the echo editor opening. The editor shows a cut-out left over from an earlier crop, or with nothing when there was none. When the trace yields no cut-out, the crop screen should just close and no editor should open.

Right now applyCrop calls finish() when Bounds is empty but does not return. It then reads Bounds[0], which throws, and doInBackground swallows the exception. It still calls setResult(RESULT_OK) and finish(). In onPostExecute the dialog is dismissed and resultBitmap is set to croppedBitmap. That field still holds whatever it held before, and EchoActivity is started. So a stale bitmap leaks into the editor. I want empty bounds to clear croppedBitmap, finish, and return early instead of relying on an exception. onPostExecute should then skip starting EchoActivity when resultBitmap is null.

I could try to guard only in onPostExecute, but a leftover croppedBitmap would still be non-null there. Nulling it where the empty case is found is what makes the check mean something. A real crop failure that throws still leaves croppedBitmap as it was. I'm not changing that path here. I'll also trim the doc comments so they stop describing the exception behaviour. A test should preset croppedBitmap to a stale bitmap, tap without enclosing anything, press done, and wait for the dialog to close. It should then assert that the activity is finishing and that no activity was started.